The local app-list stub server used by the more-apps screen tests is fed from a single JSON document with an "apps" array, where each entry carries its own category_id. That file is awkward to edit and to extend, and it is hard to see which category an entry belongs to. We want the stub data kept as a plain line-per-app text file, with the category visible at the start of each line. The more-apps test must keep checking the same titles and ratings against that data.

Today MoreAppActivityTest reads stubs/server/apps.json, parses it with JSONObject, and pulls out the "apps" JSONArray. It starts AppListServer on port 8089 with the same path, opens MoreAppActivity from the home screen, waits for idle, and asserts the RecyclerView shows 10 items. It then walks the array, skips entries whose category_id is not 1, and compares each card's title and rating against the entry.

I am moving the stub data to a text file, stubs/server/apps.txt. Each line holds a category id, a single space, then the app's JSON object. The test reads the file with Files.readAllLines and splits each line on the first space, using a limit of 2 so spaces inside the JSON stay intact. It skips lines whose first field is not "1" and parses the rest as a JSONObject, so the title and rating checks keep working unchanged. Comparing the category as a string is enough because the file format defines it. JSONArray is no longer needed, and java.util.List is needed instead. AppListServer has to be updated to read the new format and serve it. It probably still needs to filter by category and page, and that needs checking. The apps.txt file also has to be created from the old JSON entries.

One edge case matters. The loop assumes at least ten category-1 lines exist. Otherwise all.get(i) runs past the end. Blank lines would also produce a single-element array, but the first-field check skips them before line[1] is read. The test should keep pinning down the count of 10 and the order of titles and ratings for category 1.